The H5 page activity no longer compiles against the current shared code. Other screens, including the customer-service, feedback and new-message pages, need to extend it, but it is closed to subclassing. The JS callback type is now an interface. The web chrome listener also requires the full-screen video callbacks. The page-config callback hands its result as a receiver. The H5 page needs to build and behave as it does today, and the pages that reuse it need to be able to extend it.

H5Activity is a final Kotlin class, so ContactCustomerServiceActivity, FeedBackActivity and NewMessageActivity cannot inherit from it. It needs to become open. Making it open is the least invasive way to get shared behaviour, better than pulling the logic into a helper or duplicating it. onWebJsCallback creates an anonymous object with a constructor call on BaseWebViewJSCallback. That type is now an interface, so the parentheses have to go. The overrides it already has stay as they are.

The WebChromeClientListener passed to mH5Web also declares onCustomViewShow and onHideCustomView for full-screen video. This page has no full-screen handling, so empty overrides are right. ContactCustomerServiceActivity needs the same two empty overrides. It also needs to call getApiServiceInstance() instead of reading apiServiceInstance, because that is now a function.

In the branch where the config is not yet loaded, getWebConfig { loadPageByType(it) } has to become loadPageByType(this), because the callback takes H5Entity as its receiver. Inside that lambda, `this` is the entity, not the activity, which is what loadPageByType expects.

The network-off path is unchanged. A check should confirm that the page still loads when the config is not cached, and that the subclasses compile and run.